The search test only covers a query whose matches all sit in one category (Fruit, under Food). It never checks how results from several categories are grouped, or how the category strip lists more than one parent and child. The test should use a query that matches words in two different categories under different parents, and still play one of them.

Right now the test types "ap" and expects the list "[Fruit, appelsiini, omena]", the strip "[Food, Fruit]" and three children in sw_rv, then plays "omena". All of these come from a single branch of the category tree, so a bug in grouping results by category would go unnoticed. The fixture data probably changed alongside this too: other tests now expect four words per lesson and use Furniture instead of Pets, so the old expectations should be checked against it. I'll switch the query to "ss". It should match glass in English (lasi, under Kitchen in Home) and kissa in Finnish (under Pets in Animals).

The test should pin down both orderings. The result list is expected as "[Kitchen, lasi, Pets, kissa]", while the strip is "[Animals, Pets, Home, Kitchen]", with four children in sw_rv. I need to confirm "ss" matches nothing else in the fixture in either language, or the counts break. Playing "lasi" and asserting that the mediaPlayer is playing still covers playback from a search row.